The full-screen water column chart screen no longer builds against the app's current base activity. That base has renamed its lifecycle hooks and now creates and holds the view binding itself, so the screen's overrides no longer match anything.

Separately, the item touch listener used for tapping a column calls RecyclerView members whose names are unclear and do not correspond to the documented API. That breaks column taps.

The screen should build again, load the chosen day range, draw the goal line, close from the back button, and report taps on columns with the correct adapter position.

Right now the activity keeps its own lateinit `binding` and fills it in `inflateBinding()`. It overrides `observeData`, `setupClickListeners` and `setupContent`, and also overrides `shouldShowToolbar`, `shouldShowAds`, `isFullScreen` and `keepScreenOn`. The base class it extends now expects `getLegacyViewBinding()` returning a plain `ViewBinding`, plus `setupData`, `setupListeners` and `setupViews`. So every one of those overrides fails. The base now owns the binding, which means my field has to go. Code like `binding.imgBack` and `binding.viewGraph` still needs the concrete `ActivityFullColumnWaterBinding` type. That probably comes from the type argument in the class header, and I need to confirm it resolves.

I'm mapping the hooks one to one rather than rewriting the screen. The observer wiring through `WaterColumnUpdater` moves unchanged into `setupData`. The back button goes into `setupListeners`. The range parsing, the dashed goal line and the adapter setup go into `setupViews`. `setupContent` currently calls the listener hook itself, so I'll rename that call as well. I still need to check whether the new base also calls `setupListeners`. If it does, the back listener is set twice, which is harmless here but worth knowing. `adapter` goes from private to internal, probably because `WaterColumnUpdater` reaches into it from outside the activity; I'll check that usage. `rangePicker` stays null until the content setup assigns it, which doesn't change.

The four flag methods lose `override` because the new base no longer declares them. Kept as plain functions they compile, but nothing in the base will read them. I have to check whether the new base has some other way to get a full-screen window, keep the screen on, and hide the toolbar and ads. Otherwise this screen's window behaviour changes.

In the touch listener, the loop that walks children from last to first should use `rv.childCount` and `rv.getChildAt(i)`. The position should come from `rv.getChildAdapterPosition(view)`. The bounds check that includes translation stays as it is. A test should tap a column and assert the listener receives the adapter position of the topmost child under the point, including when a child is translated. It should also cover a touch that hits no child and so reports nothing. For the activity, a test should confirm that the bundle's range drives the columns and that the back button finishes the screen.